Pressing the web player's start button does not give a working player. The foreground service either fails to start or runs a server that does not serve the page the web player screen prepared. When starting fails, the user gets a generic error instead of the actual reason. Pressing the button should start the service and show its notification on current Android versions. A browser on the same Wi‑Fi should then get the web player page, the song list and a song's audio. Pressing the button again should stop the server.

Right now the service builds its notification's PendingIntent with a flags value of 0. On newer Android releases a PendingIntent has to declare its mutability, so this probably throws as soon as showNotification runs. Nothing needs to change the intent that opens WebPlayer, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. When startForegroundService throws, the catch block calls ToastHelper.instance.showError(context), which shows nothing about the failure. I'll pass e.localizedMessage so the toast says what went wrong.

The textures directory is a hard-coded suffix on filesDir. The server's files have to come from the same folder WebPlayer copies the player's files into. WebPlayer builds its folder paths from filesDir plus StringDecoder.decode(...) values, so I'll build the service's path the same way instead of keeping a literal that can drift. I still need to check that the value I use is the one WebPlayer's setupDirectories actually copies into. If the two differ, a request for / finds no index page.

Logging is being moved onto a single Logger, replacing the separate service and status loggers, so the trace calls in showNotification, startServer, stopServer and stopSelfAndCleanup switch to Logger.trace(). In onStartCommand I want the received action itself recorded, so that one becomes Logger.log(intent?.action). The Stop action still goes to stopSelfAndCleanup. That method stops the server, cancels the notifications and calls ServiceWebPlayer.stopService. WebPlayer has to call startService and stopService too, not the start/stop names it uses now. stopServer still clears MusicUtils.instance.pendingUpdate, and WebPlayer's toggle depends on that flag to decide whether to start or stop. The server itself needs to answer the song list and song requests and serve files from the textures directory. That work lives outside this service.

A Robolectric test should do the whole round trip. It fakes a Wi‑Fi network and a loopback address, clicks the toggle, and creates the service from the started intent. It then checks that pendingUpdate is set and that the last query is the server URL. Next it fetches /, /songs and /songs/<id> with a plain HTTP client and checks that the bytes match the song file. After a second click it checks that a stop was requested for ServiceWebPlayer. Once the service is destroyed, pendingUpdate should be false and a connection to the server should be refused.